In the world-restart test, the temp-directory setup spells out fully qualified java.nio.file names inline. The rest of the test file uses imports, so this line reads noisily and inconsistently. It should be tidied to match, with no change in behaviour.

In worldSurvivesRestart, the test calls TestHost.mod() and then creates a temp directory with the prefix "caldavia-world". It refers to java.nio.file.Path and java.nio.file.Files by their full names on that one line. The file already imports java.util.* and java.util.function.BooleanSupplier at the top, so the inline qualification stands out. It adds clutter to a test that is otherwise about pools, dens, zombie genomes and time.

I'll import Path and Files explicitly and use their short names. I won't add a wildcard import of java.nio.file. The explicit imports keep the file's imports precise and avoid clashing with any other Path type the test might pull in, though I should still check that no other Path or Files is referenced. Nothing else needs to change. Behaviour stays identical, so the existing test keeps passing as the check and no new assertion is needed.